Several file helpers misbehave in edge cases. Sizes in the petabyte range come out as a nonsense value instead of a number followed by "PB". Emptying a directory can crash when its contents cannot be listed. Copying a file into the app folder leaks open streams on error and still asks the gallery to index a copy that failed. Grabbing a video cover leaves the media retriever open and hands a missing frame on to be saved. Any positive speed under 1024 is shown as "0B/S". These should report accurate results and fail quietly.

The size formatter's last branch divides by zero. FZ_PB is defined as 0 * FZ_GB, and that branch calls formatDouble(fileSize, 0) anyway. The result is a floating-point infinity printed with "PB" after it. The fix is to make the unit really 1024 GB. That value cannot be an int, because FZ_GB is already 1024³, so one more factor of 1024 overflows. So FZ_PB becomes a long built with 1024L, and formatDouble takes a long unit. Existing callers that pass the int constants still compile, since int widens to long. The division stays in double.

deleteDirContent loops over directory.listFiles() without a check. listFiles() returns null on an I/O error or when access is denied, even for something isDirectory() accepts, so the loop throws a NullPointerException. I am adding a null check to the guard. That calls listFiles() twice, which is acceptable here. The directory still gets skipped quietly, and recursion into subdirectories keeps working because the same guard runs at each level.

copyFile opens both streams and closes them only on the success path. An IOException partway through leaks both handles. The caller then calls MediaScannerConnection.scanFile on the new path anyway, so the gallery may index a truncated or missing file. I am switching to try-with-resources so both streams always close, and making copyFile return a boolean. It returns true on success, and also on the early same-path return, because the file is already in place. It returns false when it catches an IOException. The caller scans only when the copy reports success. I prefer this to rethrowing because every current caller expects a void, best-effort helper. Any other caller of copyFile still needs a look, although ignoring the new return value compiles fine.

The cover-frame helper never releases its MediaMetadataRetriever, which holds native resources. It also passes the result of getFrameAtTime straight to saveCoverBitmap, even when the video has no decodable frame and that result is null. I release the retriever right after grabbing the frame. release() is declared to throw IOException, so I catch it and log it. If the frame is null I return null, the same signal a failed save gives, so callers need no new handling.

The speed formatter returns "0B/S" whenever speed < 1024. That hides every small but real transfer rate behind zero. Only a non-positive speed should read as zero, so the check becomes speed <= 0. The branch that prints speed/1024 as MB/S is unchanged. Tests should pin down these cases. A size at or above one PB should format as a finite number with "PB". deleteDirContent should survive a directory whose listFiles() returns null. A failed copy should return false and trigger no scan. An undecodable video should yield a null cover. A small positive speed should no longer print "0B/S".